The activity screens still wrap every findViewById call in an explicit cast such as (RecyclerView) or (ImageView). With the generic findViewById the casts are redundant, so the IDE and lint flag them as warnings. They should go, so setup code reads cleanly and warnings stay meaningful.

In OrderHistoryDetails, onCreate looks up the recycler and the back button with findViewById and casts the results to RecyclerView and ImageView. findViewById is generic, returning T extends View, so the compiler infers the type from the assigned field and the casts do nothing. The same pattern appears across Orders, Delivery, Notifications, Pickup, ChangePassword and Profile, including the ViewGroup lookup of rl_root. I'll drop the casts everywhere in one sweep rather than add lint suppressions. Runtime behaviour doesn't change.

The edge case is a call whose result isn't assigned to a typed variable, such as a lookup chained straight into a method call. There inference gives plain View, so the cast must stay. Every site I'm touching assigns to a typed field or local, so they're fine. The project's compile SDK probably needs to be 26 or higher for the generic signature; I'll check that. A successful build is the real test, along with the screens inflating and the back buttons still working.